The creator shop's posts grid does not show the creator's recent posts properly. When recent posts load, both on the first load and on each later page, they only reach the older recent-posts list. The grid reads posts from a different collection and expects each post to arrive with its media, products and creator attached. The grid should show every loaded page of recent posts, in order, with that detail filled in. When the shop state is reset, the grid should start empty again instead of keeping the previous creator's posts.

Right now `CreatorShopHydrationVM` fetches recent posts in two places: the first-page path around the `recentPosts.value = postsResp` assignment, and `fetchRecentPostsAsync`. Both decode the page into the existing response model and append `posts` to `recentPostsList`. The grid no longer reads that list. It reads `vm.postList[page].value.postsV3Posts` as `PostV3` items and keys them by `post.id`. Nothing in the recent-posts flow ever fills `postList[0]`, so those cells have nothing to render.

My plan is a private helper that decodes the same raw page JSON with `PostsV3Response.serializer()` through the existing `format`. It then runs each post through `Brands.inflatePostV3`, which probably attaches the media, products and creator from the page. Both fetch paths append the result to `postList[0].value.postsV3Posts` right after they extend `recentPostsList`. That keeps the two lists in step and in page order, and `lastFetchedRecentCursor` still guards against fetching the same page twice. I could map the existing posts into `PostV3` by hand, but decoding the JSON we already hold avoids writing a converter that would drift from the model. The cost is decoding each page twice. The reset block that clears `trendingPostsList` and `recentPostsList` also has to clear `postsV3Posts`, or an old creator's posts would linger.

A few edge cases need checking. `postList[0]` has to exist whenever a fetch completes, so I need to confirm how `postList` is set up. Inside `fetchRecentPostsAsync`, a decode failure falls into the existing catch and gets logged, but `recentPostsList` has already been extended with that page. In the first-page path I still need to look at how it is wrapped. Tests should pin down three things: two pages produce `postsV3Posts` in the same order as `recentPostsList`, with media attached; a repeated cursor adds nothing; and a reset empties the collection.